Several Firestore model classes, such as ShortPractisedWord and PractisedPhrase, mark their descriptive getters and setters with an annotation whose name and import are unclear. Readers cannot tell what it does, and it may not keep those accessors out of stored documents. Firestore should plainly skip these accessors.

In ShortPractisedWord, getDate, getUserConfidence and getWordId, along with their setters, carry an annotation called l_2, imported from e.c.f.v. Nothing in the file says what it means. Its placement suggests it is meant to hide these accessors from Firestore's class mapper, so that only the other accessors for date, wordId and userConfidence are used when the object is stored and loaded. As written, nobody can check that intent, and the import probably does not match Firestore's own exclusion marker. If it doesn't, the mapper would see both sets of accessors and could write the same values twice under different keys. PractisedPhrase has the same pattern with its fields d, i and c, and further model classes probably do too, so I am fixing them all together.

I am switching to com.google.firebase.firestore.Exclude and keeping it on both getters and setters. The getter controls writing and the setter controls reading, so excluding only one side could leave a stray key or a mismatched property. The class stays under @Keep. A test should turn a ShortPractisedWord into a map and check that only the intended keys appear. It should also read a stored map back into the object and confirm that date, wordId and userConfidence come through.